The drawer toggle on the main fob list screen is not wired to the standard drawer and toolbar APIs. It depends on types whose meaning is unclear and pokes at a drawable's raw fields, so the main activity cannot register it as a drawer listener. The toolbar's navigation arrow should follow the drawer as it slides, snap to its end states when the drawer fully opens or closes, and the navigation button should open the drawer, or close it when it is already open. Without this, the drawer cannot be reached from the toolbar and its icon does not reflect its state.

Today the listener implements an interface named P.c_2 and holds an f.b_2 as its "arrow drawable" and an e.d_2 as its "toggle". Those names say nothing about what they are. applyOffset reaches into the drawable's fields directly. At an offset of exactly 1 it sets the flag i, at exactly 0 it clears it, and in between it leaves it alone. It then writes the offset into j and calls invalidateSelf only when j actually changes. From how it is used, f.b_2 is a drawer arrow: i acts as the vertical mirror and j as the progress. Nothing in this class turns drawer callbacks into applyOffset calls, so the activity cannot do binding.root.addDrawerListener(toggle).

I will make the class implement DrawerLayout.DrawerListener and type its drawable as androidx's DrawerArrowDrawable. The activity already installs drawerArrowDrawable as the toolbar's navigation icon, so that field keeps its name. Inside applyOffset I replace the field writes with setVerticalMirror and setProgress. As I understand the library, both setters skip the redraw when the value has not changed, so the manual i check can go. I still keep the getProgress comparison before setProgress, so the "no redraw on an equal offset" rule stays visible here. The obvious alternative is to drop the class and use ActionBarDrawerToggle. But MainActivity builds this class with (activity, toolbar, drawerLayout) and reads its drawable, and the class keeps its own state (arrowFlipped, spinning, openResId and closeResId). So I keep its shape and only change what it is built from. The toolbar wrapper and the click listener get small readable classes: one hands back the toolbar's context for theming the arrow, and the other toggles the START drawer.

For the callbacks, onDrawerSlide clamps slideOffset into the range 0 to 1 before calling applyOffset. onDrawerOpened and onDrawerClosed pass exactly 1 and 0, which are the only offsets that flip the mirror. A drawer that settles without a final slide event of exactly 0 or 1 still ends up mirrored correctly through those two. onDrawerStateChanged has nothing to do. The resource ids 2131689515 and 2131689514 and the flag defaults stay as they are.

A test should pin down the following. A slide of 0.5 changes progress but not the mirror. An out-of-range slide offset is clamped. Opening sets progress 1 with the mirror on, and closing sets progress 0 with it off. Applying the same offset twice does not change progress. The navigation click opens a closed drawer and closes an open one.